The color picker keeps its "already used" flags in an array sized by a hard-coded 6, separate from the list of available colors. If a color is added to or removed from the palette, the flags drift out of step and marking can break. The flags should always match the palette size.

In ColorButton the available colors sit in avalibleColor, which has six entries. The mark array is sized with a literal 6 in two places: once where the field is declared and again at the start of mark(), where it is rebuilt before it is filled in from the startup teams. The loop in mark() runs up to avalibleColor.length. If the palette grows, that loop would index past the end of mark. If it shrinks, unused slots would be left over. The palette and the flags need to share one source of truth.

The fix is to size mark from avalibleColor.length in both spots. I could pull 6 into a named constant, but that still leaves two things to keep in step. Tying the size to the array itself removes that coupling. This is the same kind of cleanup as swapping hard-coded sizes for named dimensions in StartUpSelector and World. Any other use of 6 in this class probably needs a look too. A test should add or remove a color and check that mark() runs without an index error and that its length equals the palette length.